The two-row small-actions toolbar has two problems. A submenu item that belongs in the text-items set is not treated as one, because the check uses its parent's id. Also, when a row ends up with no items, the completion callback never fires, so callers waiting on onDone may hang.

While walking a submenu's children, the code decides whether each child is a text item with `textItem || textItemsIds.contains(item.getItemId())`. That looks up the parent `item`, not `subItem`. So every child takes its parent's answer, and a child whose own id is in `textItemsIds` is missed. The fix is to check `subItem.getItemId()`. This also changes which list (`ItemIdSets.FALLBACK_IDS` or `textItemsIds`) gets passed down as `subItemsTexList`.

The second issue is in row creation. Completion is reported only through onDone, and the method always returns 0. When a row is actually built, it is added to `rowsContainer`, and presumably its countdown runs later. When the guarding condition fails, nothing counts down `rowsCreated`, so `onRowDone` never fires for that row. I plan to add an else branch that calls `ItemsMSTwoRowsToolbar.countDownAndRun(rowsCreated, onRowDone)`. Every row then counts down exactly once, and no count is doubled for rows that are built. Tests should cover two cases: a submenu child whose id alone is in the text set, and a menu where one row is empty while onDone still fires.